Across the share and playback code, Android API levels are checked against bare integers such as 23 and 24, and one preferences helper passes a bare 0 as the mode. A reader cannot tell at a glance which Android release each branch is meant for, so the FileProvider and file-URI branches are easy to misread or break later. The version checks and the mode argument should state their meaning through the platform's named constants. Behaviour must stay exactly the same on every device.

In the share handler, the audio, GIF and video branches each build an ACTION_SEND intent. Each then decides between FileProvider.getUriForFile with the "creative.tech.videoeditor.provider" authority and Uri.fromFile, using the test Build.VERSION.SDK_INT >= 23. The fragments for images, GIFs, audio and video use the same literal 23 for sharing. The audio and video fragments also use 24 before they turn off the file-URI exposure check in StrictMode by reflection. AppConfig opens its SharedPreferences with a mode of 0.

I will replace each literal with the constant that has the same value. That is 23 with Build.VERSION_CODES.M, 24 with Build.VERSION_CODES.N, and 0 with Context.MODE_PRIVATE. Both sides are compile-time constants with identical values, so every comparison keeps its >= bound and the branch taken on any device does not move. I am not merging the three near-identical branches in this file into a helper, even though the repetition invites it. That would be a refactor with its own risk, and it is beyond a readability pass.

Edge cases are limited to boundary API levels. A device on exactly 23 still takes the FileProvider path, and one on 22 still gets a file URI. The same search should be run across the project so no bare SDK literal is left behind. The authority string and the provider paths stay as they are. A check should pin down that, at SDK 22 and 23, share intents carry the same URI scheme as before, and that the preferences still read back saved values.